The legacy-settings migration in MainActivity calls its database adapter `dbAdapter2`, though there is no first adapter. The same misleading name appears in SettingsActivity's equivalent block. The `2` suffix hints at a second connection that does not exist, which makes this import-and-delete code harder to follow. I want the variable renamed to a plain, accurate name, with behaviour unchanged.

In `loadOldSettingDB`, the code gets a `DatabaseDatiWbs` instance via `getDBAdapterInstance(this)` and holds it in `dbAdapter2`. It checks whether the old database file exists at `DB_PATH`/`DB_NAME`. If it does, it calls `createDataBase` and `openDataBase`, queries `datiwbs` for URL, port, user, password and relay timers, and reads the cursor when `getCount()` is above zero. It then closes the cursor and the adapter and deletes the file. Only one adapter is ever used, so the `2` is noise. I'm renaming it to `dbAdapter` everywhere in the method: the declaration, the create and open calls, `selectRecordsFromDB`, and `close`. No logic or control flow changes. I'm not restructuring with try-with-resources or moving the cursor handling, because that would turn a naming cleanup into a behaviour change.

SettingsActivity has the same block with the same name, so I'm renaming it there too to keep the two consistent. In BcastReceiver, `hours` holds a value that is added with `Calendar.SECOND`, so it becomes `seconds`. No tests are needed beyond confirming that it compiles and the migration still runs.